The live-streaming logic classes import ConcurrentTask from two different packages, and the collect repository's method names do not follow one naming scheme. Imports and call sites should point at one consolidated task package and a consistently named repository API, so the module builds cleanly and reads uniformly.

CreateAVRoomInfoLogic imports ConcurrentTask from common.config.concurrent.task. Sibling classes such as ShopListLogic import it from common.config.executor.task. The class is being consolidated into common.config.task.concurrent, so every logic class needs the new import. The repository methods are also being renamed. Acronyms are going to camel case, so createAVRoom becomes createAvRoom and enterIMRoom becomes enterImRoom. Other methods get names that match what they return, such as getShopListFromJson, selectShop, sendInvite and finishLiveSession. Here, the anonymous ConcurrentTask's call() has to invoke createAvRoom(params) on getCollectRepository().

This is a pure rename, and the code's comment still holds: the result goes to defaultCallBack, not back from invokeLogic. I keep the behaviour the same and only retarget names. I also need to check that no caller still references the old package or the old method names. The main check is that the project compiles. After that, an existing flow such as creating a room should still deliver its CreateAVRoomResponse to the callback.